Across the gallery activities and their tests, lookups through findViewById still carry explicit casts to Toolbar, ImageView, RecyclerView and LinearLayout. These casts are now redundant and produce lint or IDE warnings about redundant casts. They should be cleaned up so the code reads simply and compiles without these warnings. Behaviour must stay the same.

In GalleryTest, the toolbar and each cell's thumbnail are looked up through findViewById, and the result is cast to Toolbar or ImageView. findViewById is probably the generic form now, with the type inferred from the assignment target, so the casts only add noise and warnings. Dropping them leaves the same lookups and the same assertions. The title check against "Wallpapers", the span count check and the bitmap comparison do not change. A wrong layout type would still fail, now at the assignment instead of at an explicit cast.

The same pattern runs through Gallery127553, Gallery127553_Content, AndromoActivity and PhotoScreenTest, so I am doing the sweep there too. Where a cast feeds a method argument, as in AdHelper.setupAds, inference has to come from the parameter type. That probably works, but I should confirm the call still compiles. Where the cast sits inside a larger expression, as with ((Toolbar) screen.findViewById(...)).getTitle() in PhotoScreenTest, there is no target type, so that cast stays. No new test is needed, because the existing tests passing unchanged is the check.